IxbeVanStorageObserverFactory still types its LifecycleObserver provider with a bare `inject.Provider`. Sibling factories in this module are being standardised on the standard `javax.inject.Provider` handle type. This factory should accept and hold that same type, so callers can pass the usual provider without adapting it.

Today IxbeVanStorageObserverFactory stores a single LifecycleObserver handle typed as `inject.Provider`. It takes that handle in both its public constructor and its static create method. It also implements `app.errorreporting.Factory<AdUnitResultStorage>`. The same bare `inject.Provider` form appears in StorageObserverFactory, IxbeNiaStorageObserverFactory and SelectionManagerFactory. Another family, LifecycleHandlerProvider, LifecycleHandlerFactory and SelectionManagerFactory3, uses an unclear `ea.a_2` type. All of them are moving to `javax.inject.Provider`, so this class has to follow. Otherwise the wiring that hands one provider to several factories would meet mismatched parameter types.

I'm only changing the type of the field, the constructor parameter and the create parameter. The body and the implemented interface stay as they are. I'm using the fully qualified name inline rather than adding an import, because that matches the siblings. Any callers of create or the constructor, and the rest of this class body, probably need a check that they now supply and use `javax.inject.Provider`. The key thing to pin down is that the project compiles with every factory taking the same provider type. A small test should show that create wraps a `javax.inject.Provider` and keeps exactly that instance in observerProvider.